PaymentCardBindingImpl and its sibling binding classes implement the binding lifecycle under unclear one-letter method names. They should use the standard data binding names, with the expected parameter order, and should answer variable-set requests, so the framework and readers can recognise and call them.

Today `f()` clears `mDirtyFlags`, `i()` reports whether the flag is nonzero, and `k()` sets the single flag to 1 and then calls `p()`. `n(int, int, Object)` always returns false because nothing is observed. These names say nothing about their role. I will rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `p()` becomes `requestRebind()`. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so renaming `n` is not enough. Its parameters have to be reordered, or `@Override` will fail. I am not adding forwarders beside the short names, because that would leave two entry points for the same behaviour.

There are no variables in this layout, so I am also adding a `setVariable` override that returns false for any id. The same edit applies to every sibling binding class. Some siblings also switch their constructor's component type to `DataBindingComponent`, so this class's constructor needs a check too. `BindingBase` probably needs a look to confirm it declares these methods. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` and `setVariable` always return false.